The actor-dialog paging state on DetailsActivity uses misleading field names. isConnected actually means the last page was reached, isDownloaded means a page request is in flight, and selectedItems and mediaSourceFactory hold the actor's titles and their adapter. Rename them to say what they mean, so the paging logic reads correctly and is harder to break.

The comment above these DetailsActivity fields already says they are the paging state for DetailDialogs: the page index, whether the last page was reached, whether a page is loading, and the views. The names don't match that. In DetailDialogs, the scroll listener only fires a request when !isDownloaded && !isConnected, sets isDownloaded to true before loadActorMovies, and a 200 response in onResponse clears it again. So isDownloaded is really a loading flag and isConnected a last-page flag. selectedItems is the list handed to PosterAdapter, and mediaSourceFactory is that adapter, which is also compared in onResponse to drop a page that belongs to an earlier dialog. I'll rename them to isLastPage, isLoading, actorMovies and actorMoviesAdapter and keep types and defaults as they are.

This is a pure rename, so it has to happen everywhere at once. The dialog setup, the scroll listener, the javadoc and the stale-response check in DetailDialogs all change. DetailsActivityTest also changes, since it waits on the adapter's item count and asserts the last-page flag after a single four-item page. That test should still pass without any change to its logic. I'll grep for other references, probably in the response handlers further down.